Coroutine blocks such as NestedScrollCoroutine take and cast their completion as the opaque type N1.d_2. They should use the standard kotlin.coroutines.Continuation instead. The opaque alias hides what the parameter is, mixes two names for one concept across the codebase, and makes these classes harder to read and to call from Kotlin.

NestedScrollCoroutine extends P1.i_2 with arity 3. Its constructor takes a completion typed as N1.d_2 and passes it to super. The factory branches for mode 0 and mode 1 cast their third argument to N1.d_2 before building a new instance and setting position. Nothing depends on N1.d_2 beyond passing it to the superclass. Replacing it with kotlin.coroutines.Continuation is a type-level change only: the mode switch, the node casts (U_2, o.k0_2) and the offset unpacking stay as they are.

Most of this file's siblings, such as NavigationEventsCoroutine, Phase, ViewModelSuspendAction and the Kotlin Q_2 and O_2, get the same replacement, including their p overrides. So P1.i_2's constructor and p signature probably have to accept Continuation, or the code won't compile. Adding a type alias instead would keep the two names around, so I'm using the fully qualified name directly, matching most of the other Java files. I'll still need to check for any remaining N1.d_2 references, and for imports like the one Phase had that become redundant. A test should create the coroutine in both modes with a Continuation and confirm the position is set and the completion is accepted without a ClassCastException.